In the map fragment, the camera-change listener decides whether to refetch nearby shops using a helper with the meaningless name `func`. Readers cannot tell what it computes without reading its body. The helper should have a name that says it measures the distance between two coordinates.

Inside the camera-change callback, the code compares the previously stored `loc` with `cameraPosition.target`. If the helper returns less than 5, it updates `loc` and calls `mapManager.getShop` with the type, latitude, longitude and ids. The helper takes the Euclidean distance in raw degrees between two `LatLng` values and rounds it to an int with `Math.round`. The comment above it already explains this, but the name `func` tells a reader nothing at the call site.

I'm only renaming the private method to `distance` and updating its single call. The formula, the under-5 comparison and the rounding all stay as they are, so behaviour does not change. The method is private to the anonymous listener, so nothing outside that class can call it. A quick check that this file compiles is enough. There is no new logic that needs a test.